After a firmware upgrade succeeds, the "already the latest version" message appears in the failure-tip area of the device update screen. A successful upgrade shouldn't look like an error. The latest-version message belongs in the normal version text, and the failure tip should be hidden.

Today the success branch of DeviceUpdateActivity does four things. It sets the button to "complete" and disables it so the upgrade can't be resent. It also writes the formatted me_page_upgrade_isLatest string with upgradeVersion into mUpgradeFailedTip. That view exists for failure messages, so a success message there sits where errors go and is probably styled like one. It is also confusing if an earlier failure left text or styling on it. The fix is to hide mUpgradeFailedTip with View.GONE and put the latest-version text into mUpgradeVersionText. I choose GONE rather than clearing the text so that no empty error space is left in the layout. The button behaviour and isNeedUpgrade = false stay as they are.

In FirmwareUpgradeTest, the upgrade-offered flow waits for "完成" on the button and checks that the button is disabled. It should then pin down that "当前版本 1.3.0，已是最新版本" is in upgrade_version_text and that upgrade_failded_tip is GONE. The existing assertions on the lamp's updates array and the URL stay unchanged.